When a payment form is opened from a saved template, it looks the same as a blank payment form. The header doesn't show which template the payment is based on, and it gives no way to get to that template's settings. A form opened from a template should show the template's name and icon in its header, along with an edit button for the template. Forms not opened from a template should stay as they are.

Today Template builds the payment fragment with only the template id as a string under TEMPLATE_ID. The form uses that id to request its data. PaymentFragment has nothing else from the template, so it can't render a header with the template's name, icon or an edit entry point. FormFragment probably exposes a getToolbarParams hook that decides whether a richer header is drawn. I'll override it in PaymentFragment. When the template object is present in the arguments, it returns a PaymentToolbarParams built from getTitleName(), the template's name and icon id, white content, the payment_form_appbar_background_color background, the edit flag on, and the template itself. Otherwise it returns null, so the default toolbar stays.

I could re-fetch the template by id, but Template is already a Parcelable at hand where the fragment is created. Passing it under a new TEMPLATE argument alongside the id avoids a request and a loading state in the header. The null checks cover missing arguments as well as forms created some other way. The meaning of PaymentToolbarParams' remaining false and null parameters still needs a look. Separately, inside the dialog's with block in CreateTemplateGroupFragment, requireActivity needs an explicit outer receiver so it doesn't resolve against the dialog fragment. Tests should check that a template-built fragment yields params carrying the template's name and icon. They should also check that a fragment without the TEMPLATE argument yields null.